Calendar construction for the pt-BR locale is spread across several differently named helpers in different packages, such as calendarAt and localCalendar. Some call sites also import placeholder-named runtime types. The week pager and its sibling screens should all get their calendars from one shared entry point and use the current weekday label table, so date handling stays consistent and readable.

Right now WeekPagerContent computes each page's week start by getting a pt-BR calendar from CalendarHelper.calendarAt in app.util. It sets firstDayOfWeek from DateUtils and adds page * 7 days. It then labels each day through DateLabels.weekdayShort indexed by DateUtils.getDayOfWeek. Other screens do the same job through CalendarHelper variants in other packages, with names like localCalendar and calendarFor. That spread is the problem: several near-identical helpers can drift apart on locale or first-day handling. I'm pointing every site at Calendars.forLocale in adapters rather than picking one of the existing CalendarHelpers to keep, because none of those packages is a natural shared home.

The page arithmetic and the firstDayOfWeek assignment stay as they are. Only the factory call changes. The weekday table is now shortWeekdayNames, and the comment warns that it must cover every value getDayOfWeek returns, so I still need to check its size against that range. A test should pin that page 3 begins 21 days after startMillis, and that every day gets a label without an index error. The Java callers move to DateUtils.INSTANCE.getFirstDayOfWeek(), so that accessor needs to exist.